When a voucher is tapped after the list has reloaded, the payment dialog opens with the voucher layout, but its back button and confirm text do nothing when tapped. The back button should close the dialog and the confirm text should notify the listener, so users can act on the voucher.

The voucher list now builds a `PaymentFragment` with the voucher layout. It sets the dialog itself as the click listener on `backButton` and on the footer text with id 2131298720. `PaymentFragment.onClick` switches on the view id, and neither id has a case, so both taps are ignored. The switch already has the two behaviours I need. The `ivX` case notifies `closeListener` when one is set and then always dismisses. The 2131297520 case notifies `dismissListener` and leaves the dialog open.

Rather than writing new branches or a separate handler, I'll add `R.id.backButton` as a label on the `ivX` case and 2131298720 as a label on the 2131297520 case. That keeps one path for each behaviour. The footer id has no readable name, so I use the raw number, as the voucher list does, and update the comment. If `closeListener` is null, the back button still dismisses. If `dismissListener` is null, the footer does nothing.

A test should check that tapping `backButton` calls `closeListener` once and dismisses the dialog. It should also check that tapping the footer text calls `dismissListener` and leaves the dialog showing.